The Hibernate DAO implementations (ProbesDaoHbrImpl, and likewise the process step, project and user DAOs) build each DetachedCriteria through a hand-rolled lazy class lookup. A static Class field is checked for null, filled from Class.forName on a hard-coded fully qualified name string, and any ClassNotFoundException is wrapped in NoClassDefFoundError. The same five-line idiom repeats in nearly every query method. It is hard to read, the compiler cannot check it, and a renamed or moved domain class only fails at runtime. The criteria should name their entity classes directly, and behaviour should stay the same.

Right now every query method in ProbesDaoHbrImpl passes the same ternary to DetachedCriteria.forClass. If a static field such as probeClass, locationClass, locationChangeClass, stepClass, analysisRequestClass or probeProjectClass is non-null it is used. Otherwise the method assigns it from classForName with a string like "org.velviria.model.domain.Location". That helper wraps a ClassNotFoundException in a NoClassDefFoundError. The pattern shows up in getProbeById, getLocationById, getFirstLocation, getChildrenLocations (three times), getStepById and createCriteriaByFilter, and in the filter it repeats once per sub-criteria branch.

Each lookup is really a slow, unchecked way of writing a class literal. The strings all point at classes in org.velviria.model.domain. Probe, Location, LocationChange and Step are already imported, and ProbeProject is probably reachable too. So Probe.class, Location.class and the rest name exactly the same Class objects the cache would have held. The difference is that the compiler checks the reference, and a refactor that moves or renames a domain class breaks the build. Today it would only surface as a NoClassDefFoundError the first time that query runs.

I could factor the idiom into a single private helper that takes the name, or keep the fields and load them up front in a static initializer. Both still leave the class names as strings the compiler never checks, so they fix the repetition but not the fragility. Class literals remove the cache, the helper and the strings together, and each criteria becomes a one-liner. That's why I'm replacing every forClass argument with the literal and deleting the six static fields and classForName at the bottom of the class.

AnalysisRequest is the one class that only appears in the sender-id branch of createCriteriaByFilter. It needs a new import from org.velviria.model.domain. I should check that ProbeProject resolves the same way, either through an existing import or the same package. If it doesn't, it needs an import as well. Everything else in the methods stays as it is: the Expression.eq restrictions, the projections onto destId, probeId and id, and the Subqueries.propertyIn joins. The sibling DAOs get the same treatment. ProcessStepsDaoHbrImpl switches to ProcessStep.class, ProjectsDaoHbrImpl to Project.class and UserDaoHbrImpl to User.class, and each drops its own static field and classForName copy.

There are few edge cases. A class literal and Class.forName can differ in which class loader they use. Here forName is called from inside the DAO class, so it resolves through that class's loader. A literal from the same class resolves the same way, so the Class objects are probably identical. Loading may now happen when the code first uses the class rather than on the first query, but these classes are mapped Hibernate entities and are loaded at session factory startup anyway. The fields were package-private statics, so I need to search the project for any other code that reads ProbesDaoHbrImpl.locationClass or calls classForName before deleting them.

Tests should show that queries behave the same. getProbeById and getLocationById should return the right entity or null. getChildrenLocations should return the destination locations filtered by project or step. The filter should narrow results for sender, project, tube, rack, plate and batch group ids. A test against a small fixture database using the existing DAO tests would confirm that each criteria still targets the right entity, since a wrong class literal would produce property-resolution errors at query time.